An ajax post that asks to update an id the current view does not contain breaks the partial response: the lookup comes back empty and the error is only printed, so the client gets a broken answer. Unknown update targets should be skipped and the partial response should stay whole.

In FacesOneViewHandler the partial-update loop looks each requested id up through FacesHelper.getCurrentInstance().findComponent(id). It then carries straight on to work out a client id, with a special case for wrapped components. When the id is not in the view, uiComponent is null and that next step probably fails. The surrounding catch only calls printStackTrace, so the writer is closed halfway through and the client receives a truncated partialResponse. The failure never shows up anywhere a caller could see it.

I want to skip the id with a continue when findComponent returns null. A missing target is a normal thing for a client to send, for example a stale id or one from another page. The rest of the response, closed with "</partialResponse>", should still be written. With that handled, any exception that still reaches the catch is a real fault, so I want to rethrow it as a FacesException rather than hide it. In the page test, posting with update=nosuch should still return a whole answer that contains an empty "<components></components>".